The author detail list loads its advantage icons and row icons through an unclear image-loading entry point, `c.C(context)` imported from `i.e.a.c`, instead of the real Glide API. The rest of the app is moving to standard Glide calls. This adapter should do the same so it builds against the library and stays readable and maintainable.

In `AuthorDetailAdapter`, two spots load an image the same way. One is the advantage item, which loads `item.icon` into `advantageIcon`. The other is a later row that loads `item.iconRes` into `iconImage`. Both start the request with `c.C(context)`, and `c` comes from the unclear `i.e.a.c` import. The chain after that is already `.load(...).into(...)`, so only the entry point and the import are wrong. Other adapters that probably change alongside this one make the same swap, `c.C(context)` to `Glide.with(context)`. The app's Glide module also moves to the real `com.bumptech.glide` types.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` at both spots. Some other files write the fully qualified name inline. I prefer the import here because there are two call sites. I keep the `context` argument, so the request lifecycle stays as it is. Nothing else in the adapter needs to change. It is still worth checking that no other `i.e.a` reference remains in this file. A useful check is that both icons still render in the author detail list.